Service messages sent to a single user carry the wrong addressing: the sender and target are filled in with node ids rather than user ids, unlike group and private messages. A receiver therefore cannot tell who sent the message or who it was meant for. Service messages should be addressed the same way as the other message kinds. The chat job tests should check the addressing, not only the message type and text.

In ChatKernel, a ChatServiceMessage is initialised with m_userMgr.m_me.node_id as the sender and targetNodeId as the target. Group and private messages probably use user ids instead, so service PDUs do not match them. I will switch to m_me.user_id and, when tarUser is known, tarUser.user_id, and keep targetNodeId as the fallback for group-wide service notes. Alongside that, ChatUserMgr.onUserChanged no longer returns early for isMe(u). My own user entry presumably needs the same binding path as everyone else's so that m_me.user_id is correct. That is my inference, and it still needs checking.

The existing test in ChatJobsTest records only stype and text for the three PDUs. I will prefix each entry with _from_nid>_target_id, so the expected results become 101>15 for the group and service notes and 101>102 for the private note. I will also add a case where a transfers a type-2 service message to b.node. The test waits for the text to appear in b's UI, then checks through a small lastPdu helper that the newest PDU decodes to "101>102 2:for Bob". That pins the per-user target to the user id and not the node id.